The appointment detail binding matches layout variables and reports property changes using bare integers (2, 8 and 4). These numbers silently stop matching whenever the project's generated variable-id table changes, for example after a layout variable is added. Callers then set variables that are ignored, or observers hear the wrong property. The binding should follow the project's generated ids so it stays correct as layouts evolve.

Right now setVariable compares the incoming id against literals. 2 routes to setEvent with an AppointmentDetail, 8 to setHandler with an AppointmentDetailState, and 4 to setDateFormat with a SimpleDateFormat. Any other id returns false. Each setter sets its dirty bit (1L, 2L and 4L respectively), then calls notifyPropertyChanged with the same literal and requests a rebind. Those numbers only hold while the generated variable-id table happens to assign them. Once a variable is added or renamed, they point at something else, and nothing fails to compile. I'm replacing each literal with the project's generated BR constant: BR.appointment, BR.presenter and BR.dateFormat, and I'm importing com.ixrato.matrixgo.BR.

The setter names don't match the variable names, so I need to confirm each pairing against the layout that declares the variables. The comparison in setVariable and the id passed to notifyPropertyChanged must be the same constant in every setter. Otherwise observers would be told about a property other than the one that changed. The dirty bits, the false return for unknown ids and the rebind request stay exactly as they are. The other bindings that share ids like dateFormat, presenter and viewModel need the same treatment so they all agree on one table. A test should call setVariable with each BR constant and check that it returns true and the value reaches the right setter. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id.